The OAuth request coroutine builds its flow the old way: it hands a CodeFlow built with an extra null argument to flow() and catches errors with an UploadErrorCatcher built with null. The other request paths are moving to a single result type that is not generic. This call site needs to work the same way so the code compiles and handles success and failure consistently.

Today OAuthRequestCoroutine passes a CodeFlow instance, built from AppConfig.clientId, a null and presenter.repository, straight to flow(). It then hands an UploadErrorCatcher(null) to catch. CodeFlow now takes only the client id and the client, and it exposes invoke(collector: FlowCollector<FlowResult>). So the old constructor call no longer fits. FlowCollectLambda and AccessTokenRequest2 already use a flow<FlowResult> { ... } builder that hands the collector to the worker. I'll follow that pattern here: call CodeFlow(...)(this) inside the builder, and adapt the catch to a lambda that calls UploadErrorCatcher()(this, it). That also needs the FlowResult import.

The flowOn(Dispatchers.IO) and collectLatest stages stay as they are, so collection still happens in the caller's context. UploadErrorCatcher probably needs to drop its nullable constructor argument and take (collector, throwable); I still need to check that. Tests should confirm that a redirect gives a success result and that a thrown exception reaches onFailure.